The claim-all reward callback still uses its own separate callback interface, with a claim-specific entry point and a different logging call. The other shop billing callbacks use one shared callback contract. It should follow that same contract so the billing layer can invoke every purchase handler the same way.

Today ClaimAllCallback implements the Callback from com.game.app.event and overrides onClaim. That method logs "计费点购买情况" with the label "领取全部" through MainGame.config.logEvent. It then iterates owner.collectedRewards and grants each Reward. The energy, diamond and gift purchase handlers are moving onto com.game.framework.callback.Callback, with onPurchase as the single entry point and MainGame.config.setData for the purchase event. While this class keeps the old interface, the billing code would need a second dispatch path just for claim-all.

I could keep onClaim and add an adapter, but that leaves two contracts alive. So I'm switching the import and renaming the override to onPurchase. I'm also recording the same key and label through setData, so the reported event stays "计费点购买情况"/"领取全部". The reward loop itself doesn't change. Whatever constructs this callback and hands it to billing still needs a check, because it probably assumes the old type. A test should call onPurchase and check two things: every collected reward is granted, and exactly one setData call is made with that key and label.